The settings screen compares device values against bare integers. It checks direction capability against 1 and 2, power meter device family against 0 and 1, and reads product version with getField(version, 5). Nothing near these checks says what the numbers mean, so a reader has to rely on comments or look up the device library to know that 2 means separate torque and cadence directions. Every one of these comparisons should use the named values the device and data libraries already provide for these meanings, with no change to behaviour. The aim is to make the screen readable and to stop it from drifting quietly if the library's values ever move.

In this activity, dirCapability drives several things: the row count in getCount (8 for capability 1, 10 for 2, 6 otherwise), the mapping in getView, the relabeling of the direction rows in onStart, which query runs in queryDirection, and how replies and toggles are handled. Each of those spots compares it with the literal 1, the literal 2, or both. The mode-toggle enablement logic fetches the product version with getField(version, 5) and then compares getPowerMeterDeviceFamily() against 0 and 1. The comments next to this code even say "capability 2" and "family 1", which tells me the numbers don't speak for themselves.

The root problem is that these values are protocol meanings owned by the qant library and the qbabel SportData field table, yet the UI hardcodes their numeric encodings. The same numbers show up in the diagnostics, sensor and calibration activities as well. Those places compare dc against 1 and 2, powermeterModel against 5, and pass raw field indices like 6, 1, 21 and 25. I want every caller in the app to express these checks the same way, so I'm updating those activities as well, not just this file.

I'll use the library's own names: DalnelinPowerMeterDevice.DirectionCapability.COMBINED and TORQUE_CADENCE, DalnelinPowerMeterDeviceFamily.QPOD and MERCURY, and SportData.Field.SPORT_PRODUCT_VERSION. This file gets an import for com.dalnelin.qbabel.data.SportData. I could declare private static final ints inside the activity, but that would just duplicate the library's table, and duplicated tables are the thing that drifts. An enum wrapper in the app would have the same weakness and would also need conversion at every call site. Referring to the library constants keeps one source of truth, and since they are probably compile-time int constants, the switch-free if/else chains stay the same shape.

The edge cases depend on the "otherwise" paths staying exactly as they are. Before onStart, dirCapability is 0. That still lands in the 6-row layout and makes queryDirection end the read-all chain, because I'm only renaming the two named branches. The version thresholds 0x1D, 0x0F, 0x13 and 0x0C and the mode == 48 test stay literal; those are firmware numbers, not enumerated meanings, and naming them is beyond this task. I do need to confirm that QPOD and MERCURY really are 0 and 1, that COMBINED and TORQUE_CADENCE really are 1 and 2, and that SPORT_PRODUCT_VERSION is field 5. If any of them differ, this becomes a behaviour change and not a rename. I should also check the types match what getDirectionCapability and getPowerMeterDeviceFamily return, so == keeps its meaning.

There are loose ends to tidy up. Comments that say "capability 2", "family 1" or "field 5" should eventually use the names too, though this pass is about the code. The other activities need their own imports, such as DalnelinData for the strain torque field in diagnostics. I also want to grep the rest of the project for leftover literal comparisons against these same getters.

A test should pin down the mapping. For capability values 0, COMBINED and TORQUE_CADENCE, getCount should return 6, 8 and 10, and getView should return the same views at each position as it does today. The mode-toggle coloring should behave identically for each family and version combination across the 0x0C, 0x0F, 0x13 and 0x1D boundaries. A small assertion that the library constants equal the expected integers would catch any future renumbering.